Log entries from the protocol and exchange clients store their values under generic argument keys. Code that reads them can only refer to "argument 0", "argument 3" and so on, which hides what each value is. Readers should be able to look up the thread, category, level, source and extra values by meaningful names.

LogFormatter now exposes only positional key names: KEY_ARG0 through KEY_ARG3 and KEY_PREFIX. Their string values come from EncodedStrings.decode over byte arrays, so their text is unclear to me. The protocol and exchange clients put thread, category, level, source and extra data under these keys in argument order. Any formatter or appender that wants, say, the level has to remember that it is KEY_ARG2. That is easy to get wrong.

I'll add named aliases that are assigned directly from the existing constants rather than defining new strings. That way the stored keys stay identical, and entries written by the clients still resolve. Renaming the original constants would break existing callers, so they stay. A short comment should record the ordering assumption. A test should pin that each alias equals its positional key, especially KEY_EXTRA mapping to KEY_PREFIX and not to an ARG key. Callers elsewhere probably still need a look to switch over.